The receipt-formatting helpers come in two flavours today. Each can be called as an extension on a String or as a top-level function that takes the text as an argument, for example getBold(text) alongside text.getBold(). The duplicates add clutter and Java-facing names, and callers mix the two styles. Keep only the extension form so there is one way to format receipt text.

Right now getBarcode128, getBold, autoLine, getFull and centered each exist as a String extension plus a top-level wrapper. The wrapper carries a @JvmName such as barcode128Of, boldOf, autoLineOf, fullOf or centeredOf so its JVM signature doesn't collide with the extension. The wrappers only forward to the extension and pass defaults through, like indent for autoLine and printing for centered. They add nothing but a second calling style. I'm dropping them and keeping the extensions because the extensions are the real implementations, and the related cleanup in the lib helpers keeps the property forms and drops both the getX wrappers and the Context and EditText extension wrappers.

Once the wrappers are gone, every caller using the function style has to move to the receiver form. In the POS receipt builder that means centered(Config.shopName) becomes Config.shopName.centered(), and autoLine(text, 14) becomes text.autoLine(14), which keeps the 14-column indent so the colons still line up. Other call sites across the project, and any Java code relying on the @JvmName names, still need a look. The compiler will flag missed Kotlin callers. A test should pin down that the receipt output is byte-identical before and after, especially the centered padding, the full-width lines and the wrapping indent.